The method names on the ad cache interface do not say what the methods do. Calls named as if they expire, show, remove, refresh or disable ads actually preload or check the cache for one specific ad format, such as native, banner, reward video, full-screen video, interstitial or splash. Anyone reading a caller like the static notify helper has to open the implementation to learn which format is loaded or checked, and it is easy to pick the wrong one. Each cache method should be named for the ad format it preloads or checks, with no change in behaviour.

Today the helper's static methods each look up an AdCacheManager and forward one call. The targets' names mislead. showSplashAd calls removeAd, which does not remove anything. isCached forwards to isExpired, and isReady forwards to isShowing. In BannerAdProvider, isLoaded is checkAdState(adCode, 1) and isCached is checkAdState(adCode, 0). So these are per-format cache checks. The preload methods likewise build format-specific requests; fetchAd, for example, asks for a fixed 1080 by 1920 size. The generic names hide which format each method handles, and the mismatch spreads to every caller.

I want a pure rename on the interface that keeps every mapping the same. Each existing preload or check method gets a name of the form "preload <format> ad" or "is <format> ad cached". The helper must keep calling exactly the method it calls now: showBanner still reaches the old preloadAd, now preloadNativeAd, and canShow still reaches the old isCached, now isNativeAdCached. The same holds for the other ten forwards. I am keeping this strictly to renames rather than reorganising the interface around an ad-type parameter. getAdInfo already takes a type and is probably used that way by AdWaterfallLoader. A parameterised design would change dispatch and risk behaviour, while renaming keeps semantics identical and the compiler catches every missed call site. getAdInfo itself becomes getCachedAdResult, and its parameters become adType and adUnitId, since the current names say nothing useful.

The helper's own public method names, such as showSplashAd and requestBanner, stay as they are here. Its callers are elsewhere and probably need a separate look before that surface changes. Everything that implements or calls the interface has to move together. That covers BannerAdProvider and its section comments, AdWaterfallLoader's switch over ad types 3, 4, 5 and 7 and its two result lookups, and AdFormatsTest. Other implementations or callers may exist and still need checking, because the build breaks on any that are missed.

For tests, the existing chained preload test should keep expecting seven onError events with code 500 after the renamed calls, and the cached checks should still all be false. A useful addition would pin down that each helper method still reaches the same underlying format as before the rename. For example, hasAd should still end up in checkAdState with type 1, and canShow with type 0. A swapped name would then fail a test instead of silently changing which ad format gets loaded.